The UI test harness can only start the application and accept the license question. It cannot check that the splash screen is up when that question appears. It also offers no way to answer other dialogs, type into text prompts, close windows, or find a window that opens later, so tests of the object tree, search and dump-opening windows cannot be written cleanly. Starting is also fragile: the toolkit may be brought up from two threads at once. The harness should start reliably, record whether the splash was showing, and give tests these dialog and window helpers.

Today `TestApp.start()` clears the stored "version" preference so that the question is asked again. It then starts `Main.main` with the fixture dump in a local daemon thread, waits for the "License Agreement" window, and fires its YES button in an inline `fx` call. It never looks at what else is on screen at that moment. Nothing keeps the launcher thread either, so a test cannot reach it later. The new start test wants to assert that the splash was shown. That has to be captured at the point where the license window appears, because once YES is pressed the splash is probably gone.

The startup race is subtler. `Main` has static images, and loading them brings up the JavaFX toolkit. With the launcher thread running that class initialisation, my polling through `window(...)` and `fx(...)` can reach the toolkit at the same time, from a different thread. I want the test thread to initialise `Main` first with `Class.forName(Main.class.getName())` before starting the launcher. Then the toolkit is up before anything polls. I could add a sleep or retry the first `fx` call, but forcing class initialisation removes the race instead of hiding it.

For the splash, I scan `Window.getWindows()` on the FX thread for a showing `Stage` whose style is `StageStyle.UNDECORATED`, right after the license window is found. I store the result in a static `splashShown`. This assumes the splash is the only undecorated stage at that time, which seems fair during startup. I also keep `launcher` as a static field so other tests can probably inspect or join it.

The new tests for object trees, address and name search, and opening dumps need several things. They need to press a dialog button, type into a `TextInputDialog` and press OK, and close a stage. They also need to find a window that appears after an action whose title they don't know in advance. The inline button-firing code becomes `answer(Stage, ButtonType)`, and `start()` uses it too. `answer(Stage, String)` sets the `.text-field` and then presses OK. `close` wraps `stage.close()` on the FX thread. `windows()` takes a snapshot copy, and `newWindow(before)` waits, using the existing `waitFor`, for a showing stage that is not in the snapshot. The copy matters because `Window.getWindows()` is a live list.

The tests should pin down several things. The splash was showing when the license question came. Answering YES stores the current version. The main window has its title, an icon, and the File, Analysis and Help menus. The dump named on the command line opens as the first tab. The search dialogs should open the matching object window, and an empty address should give an alert.